When Android recreates the device-notifications screen, for example after a configuration change or after the process is restored, the app crashes. The fragment can only be built by passing the device and the caller name to its constructor. It needs to come back after a restart with the same device and caller, and the other device-detail screens should behave the same way.

Right now UserDeviceNotifications takes deviceDetailValues and from as constructor parameters and has no no-argument constructor. When the FragmentManager restores state, it creates fragments by reflection through the empty constructor, and that fails here. The values also live only in fields, so they would be lost even if the fragment were created. MoreFragment, SettingsFragment, EscalationFragment, SummaryFragment, HistoryFragment and GraphFragment have the same problem, so I am fixing them together in one style.

I will make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor puts the values into arguments under "DeviceData" and "From". The properties become read-only lazy reads from requireArguments(). This requires DeviceValue to be Parcelable, and that still needs a look. Using a FragmentFactory or a newInstance companion would mean changing every call site. The properties change from var to val, so I need to check that nothing assigns them. Reading them before arguments are set throws. A test should recreate the fragment and confirm that the serial number and from survive.